The setting screen's view-binding class refers to its layout and every view with raw integer resource ids, such as 2130968648 for the content view and 2131558693 for the cache size text. These numbers are assigned by the resource build and can change whenever resources are added or reordered. When they shift, the screen quietly binds the wrong views or gets null back. The class should refer to the settings layout and each view by its symbolic resource name, so it stays correct across resource regeneration and is readable.

Right now SettingActivity_ calls setContentView with a literal integer, and onViewChanged calls findViewById with literal integers for cacheSizeText, versionText, titleText, loginButton and backButton. It does the same for the four clickable views: version checking, about, feedback and clear cache. None of these numbers say what they point at, and all of them depend on the current numbering of the generated resources. The comments in the class show how fragile this is. onResume uses loginButton without a null check, and onViewChanged depends on the layout being set in onCreate. A drifted id therefore means either a crash or a listener attached to the wrong view, with nothing to point at the cause.

The fix is to import the project's R class and use the named constants instead: R.layout.activity_setting, and for the views R.id.cache_size_text, version_text, title_view, login_button, back_button, view_version_checking_view, view_about_view, view_feedback_view and view_cache_size_text. I could also regenerate the class from the annotations, but replacing the literals with R references in place keeps the behaviour and the structure the same. The null-guarded listener setup and the order of binding stay exactly as they are.

The risky part is matching each number to the right name. Two different ids are involved with the cache size. The text field comes from one id, and the clear-cache click listener goes on another, view_cache_size_text, as the existing comment notes. Those must not be collapsed into one. The shared ids such as back_button and title_view have to match what the other activities use for the same numbers. The other activity bindings, for bank cards, feedback and order list, are getting the same treatment. One of them still has a literal for its optional submit view, which I will probably want to look at separately. Each name also needs checking against the actual layout XML so that it compiles.

A test should launch the settings screen and confirm that every bound field is non-null. It should also confirm that clicking the version, about, feedback and clear-cache views reaches the matching listener, and that loginButton is present so onResume does not fail.